When loading more video comments fails, the page number has already been advanced, so the next load-more skips a page of comments. A failed load-more should leave paging as it was, so that retrying fetches the page that failed instead of skipping it.

Right now getComments sets pageNum in getCommentsParams before it sends the request. On refresh it sets pageNum to 1. On load-more it moves to the next page, probably by adding one to the current value. The comment there even says a failed load still leaves pageNum advanced. When onError fires, the view switches to its error state and the server message is shown, but pageNum stays ahead. The next load-more then asks for the page after the one that failed, and those comments are never fetched.

The smallest fix is in onError. When the request was not a refresh, I set pageNum back by one, reading it with getInt. Refresh can stay as it is, because it always resets to 1. Another option is to advance pageNum only on success, but that means changing the pre-request logic as well, and stepping back on error keeps the change local. I also need to update the comment at the top of getComments. A test should run a failed load-more followed by a retry, and check that the retry asks for the same page. A failed refresh should still leave pageNum at 1.